When the ring search in adjMatrix stops because it hits its call or step limit, it can report a shorter ring than one it already found. It should always keep and return the longest ring found so far, however the search ends.

Rings counts calls in rcc and rct. On success (n==Size) or when rcc passes 1000, it sets Ring=R and RingL=n and throws endRecursionNoSolution. When rct passes 100000 it does the same and throws endRecursion. Both branches assign without checking, so if a limit trips at a shallow depth after a deeper call has already recorded a longer ring, the better result is overwritten by a worse one. The general update after these checks does guard with n>RingL, which shows the intent is "longest wins". I am applying that same guard inside both early-exit branches. The exceptions and the limits stay as they are; only the assignment becomes conditional.

For edge cases: when n equals RingL, the earlier ring is kept. A full-size ring still gets recorded, because RingL probably never goes above Size. Ring stores a reference to R, so whether callers later change that array needs a look. A test should force the rcc or rct limit to trip at a smaller n than an earlier deeper call and check that RingL does not go down.